The lookup helper in FDCSVAssetUtil names its query condition with the single letter `c`, which is hard to read and search for. It should use a descriptive name so the code is easier to follow and meets readability standards. Query behaviour must stay exactly as it is.

The helper builds a SelectQueryImpl on the given table and selects idCol. It builds an equality Criteria on nameCol against name, then chains two more equality criteria with `and` for parentCol/parentId and levelCol/levelId. It passes the result to setCriteria, fetches a DataObject through the persistence remote, and returns the first idCol value as a String. The only issue is the one-letter local `c`. Across four lines it says nothing about what it holds, and static analysis rules probably flag it.

I'm renaming it to `criteria`, which matches the type and the setter it is passed to. I'm not restructuring the chaining or inlining it into setCriteria, because a pure rename keeps the change low-risk. The variable is local to this method, so nothing else needs to change. Because behaviour is identical, existing tests that resolve an id by name, parent and level should pass unchanged. There is no new edge case to pin down.